Turning off the shadow preference does not actually remove the watermark's shadow. It is still drawn whenever any shadow colour has been picked. Also, opening the shadow panel always shows the shadow controls, even when shadows are disabled. The rendered shadow and the shadow panel should both follow the saved enable-shadow setting, so the toggle means what it says.

The watermark rendering builds a shadow mask when `PreferenceUtil.getEnableShadow()` is true or `colorShadow` is non-zero. Once a user picks a colour, the shadow can never be switched off through the preference. The intent is that the preference gates the shadow. A colour of 0 also means there is nothing to draw. So the condition should require both. Dropping the colour check entirely would draw a zero-colour shadow when it is enabled but no colour has been chosen. Keeping it as a conjunction avoids that. The comment above the check needs rewording to match.

On the UI side, `btnShadow`'s click handler passes true to `showHideShadowControls` unconditionally. I'll sync `chkEnableShadow` from the preference first and then show or hide the controls based on its checked state. That way the panel opens in a state that matches what gets rendered. I should probably check that setting the checkbox doesn't fire a change listener with side effects. A test should pin down that no shadow is drawn when the preference is off and a colour is set, or when it is on and the colour is 0.